If any file already sits in the apk directory, resource release is skipped entirely. A copy that was interrupted, leaving an empty or truncated demo.apk, is therefore never repaired, and resources stay broken until the app data is cleared. Release should always verify the listed apks and recopy any bad ones. Separately, the singleton accessor and the R-field id scan should be made robust.

At present, releaseApks lists ResourceIndex.getApkDir() and returns true as soon as it finds any file there. That shortcut also bypasses the md5 check further down. So a half-written apk from an interrupted copy counts as "already released" and never gets fixed. I'll drop the early return so the existing per-apk md5 comparison always runs and decides whether to copy. That is better than refining the directory check, for example by file size, because md5 is already the authority. The cost is hashing on each ensure, which seems acceptable. The test should create an empty demo.apk first and then assert that ensureResources succeeds and that the file's md5 matches the expected hash.

While I'm in this class, getInstance has a check-then-create race: two threads can pass the null test and each construct an instance. I'll make instance volatile and add the second null check inside the synchronized block. The reflection loop over R inner classes calls getInt on every field, but styleable fields are int[] and are not ids. I'll guard it so that only fields of type int go into putId, with a comment explaining why.